Uploading an image whose file path has no "." crashes the upload instead of sending it. The upload code derives the "ext" parameter from the path and breaks on extension-less files. Such files should upload normally with an empty extension. This happens both in the live-creation flow and in the shared activity upload helper.

Right now CreateLivePresenter builds the "ext" parameter by calling substring on the absolute path, starting at lastIndexOf("."). When the path contains no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and the upload dies before the request is built. If a dot exists only in a directory name, the call still succeeds but returns a piece of the path rather than a real extension. I'm leaving that case alone, since it doesn't crash.

The smallest fix is to check the index first. If it is below zero, send an empty string for "ext". Otherwise keep the current substring, which includes the leading dot. I'd rather guard inline than pull in a helper library, because it keeps the behaviour for normal files exactly as it is. ExAbsActivity builds "ext" the same way, so it needs the identical guard. A test should cover an extension-less path and assert that "ext" is empty and nothing throws. It should also check that "photo.jpg" still yields ".jpg".